In BeachBlobModel's walk animation, the local holding the per-step body drop is named `dig`, but the comment beside it describes a dip. The mismatch makes the bobbing logic harder to read and maintain. Rename it so the name matches what the value does. Animation behaviour must stay the same.

The walk animation takes the absolute sine of walkAnimationPos times 0.8, scales it by speed (zero while sitting), and stores the result in a local called `dig`. It then lowers body.y by that value times 1.5. The comment above it says "Body dips with each step," so `dig` reads like a typo or a stray metaphor. A reader could think the body digs into the ground rather than bobbing. Renaming it to `dip` lines the name up with the comment, and the subtraction from body.y is the only other use that needs updating.

This is a pure rename. The formula, the 1.5 factor, the zRot waddle and the sitting check all stay as they are, so rendering does not change. The same naming tidy-up applies to a misleading `radius` AABB in the Dupre summoner. No test is needed beyond a compile check, and perhaps a glance to confirm the walk bob looks the same.